While trimming a sound, the editor timeline and the player drift apart. Dragging the right handle or the pointer in the wave view moves the playback position, but the editor timeline probably stays where it was. Touching a handle only sets where playback begins and does not bring the timeline there. The edit screen also has several overlapping ways to seek, convert times to timeline positions, and reach the timeline view. I want trimming to keep the timeline, the player and the bubble width on the one shared path, so that the editor shows the spot being heard.

AudioWaveListener connects the trim wave view to the edit activity. When the right handle moves, it updates the stop time text and calls seekTo with the start time for that percent. It then sets the end percent and resizes the timeline bubble from timeToPosition of the end time minus timeToPosition of the start time. The left handle sets the start percent and resizes the bubble in the same way, without seeking. Pointer moves also call seekTo. A touch selection calls setPlaybackStart with the left handle's time before playSelection runs.

The edit activity's timeline API is being narrowed to one set of calls. That means scrollToTimeAndSeek for moving the timeline and the player together, getTimelinePositionX for turning a time into an x position, getVideoTimelineView, and setTimelineScrubbing in place of setTrimMode. TrimSoundFragment and AddTextTrimListener move to the same calls. I could keep seekTo and setPlaybackStart as thin wrappers in the activity, but that keeps two ways to do one job and lets the timeline fall out of step again. So every seek here goes through scrollToTimeAndSeek. For the touch case this is a change in behaviour: the timeline now also scrolls to the left handle before the preview plays. I still need to check that playSelection does not depend on a separate playback-start value that setPlaybackStart used to set.

Some ordering has to stay the same. setEndPercent and setStartPercent must still run before the bubble width is computed, because they update the duration that the width reads. The left handle must still not seek. The bubble width uses the same start-plus-duration formula, only with getTimelinePositionX. Other callers of the old activity methods probably need the same renames, so I'll search the project before removing those methods.

A test should check four things. Dragging the right handle calls scrollToTimeAndSeek with percentToStartTime(percent). The bubble width equals the difference of the two getTimelinePositionX values after the percent is applied. Dragging the left handle triggers no seek. A touch selection scrolls to the left handle's time before playSelection, while a selection that is not from touch scrolls nowhere.